The playlist detail menu's click listener refers to its dialogs through types with unclear names like `e7.h_2`, `i0_2` and `androidx.appcompat.app.i_2`. To set the rename sheet's peak height, it reaches into a field and calls a method by opaque names. This makes the code hard to read and fragile to maintain.

Other menu listeners and the shared dialog helpers are moving to the standard Material bottom sheet and AppCompat dialog APIs. This listener should do the same, so the codebase is consistent. The menu actions and the 812 dp rename sheet height must behave exactly as before.

Right now the listener holds its menu dialog as an `e7.h_2` but reads it back as an `i0_2` local. That only compiles because one type extends the other, and I take it to be a bottom sheet dialog over an AppCompat dialog. The rename branch builds another `e7.h_2`. It checks `renameDialog.x` for null, calls `h()` if so, then calls `x.B(DimensionUtils.dp(812.0F), true)`. `Dialogs.currentDialog` is typed as `androidx.appcompat.app.i_2`. None of these names say what they are.

The fix is to use the real framework types. The field and constructor parameter become `BottomSheetDialog`, the local in `onClick` becomes `AppCompatDialog`, and the current-dialog local becomes `AlertDialog`. The lazy null check plus opaque call becomes `getBehavior().setPeekHeight(..., true)`. The public `getBehavior()` already creates the behavior on demand, so the explicit null-then-init dance is redundant. I could keep poking at the field directly, but that ties the code to internals instead of the supported API. The other listeners (`PlayerMenuClickListener`, `CardMenuClickListener`) and `Dialogs.showWebDialog` are being converted the same way, so following that pattern keeps everything uniform.

Because the constructor signature changes, every caller that builds this listener must now pass a `BottomSheetDialog`. I still need to check those call sites in `PlaylistDetailFragment`. `Dialogs.currentDialog` must actually be declared as `AlertDialog` after the `Dialogs` rework, or this assignment won't compile, so that needs a look too. `z3_2` stays as is for now. The soft input mode and the rest of the rename flow don't change.

A test should confirm three things. Tapping each menu action still dismisses or acts on the menu dialog as before. The rename sheet opens with its peek height set to the 812 dp value, animated. Opening the rename sheet on a fresh dialog does not hit a null behavior.